The live-news code uses misleading local and parameter names. In the live list fragment, the fetched live items are held in a variable named like banners, and the method that sets up the banner takes a parameter named after top-news beans. Similar leftovers exist in the other live screens. These names should describe the live data they actually hold, so the code is easier to read and less likely to be misused later. Behaviour must not change.

In NewsLivingFragment, the success callback turns the "data" array into an ArrayList of LiveBean and calls it `bans`. It hides xbanner when that list is null or empty and otherwise passes it to setupBanner. setupBanner names its parameter `sysTopNewsBeanArrayList` and hands it to xbanner.setBannerData with R.layout.banner_image_round. Both names are unclear and don't match the LiveBean type. I'll rename them to `lives` and `liveBeans`. This is a local rename only, so the null and empty checks, the visibility handling and the setBannerData call stay exactly as they are. I'm not touching the method signature's type, its visibility or the XBanner adapter.

The same cleanup goes through the related live classes. Both LiveSynopsisFragment and LiveElvFragment get `liveId` in place of `fragmentId`, including the comments saying it stays 0 without arguments. NewsLiveViewHolder's constructor parameter becomes `isLiveStyle`, and its comment count variable stops being called `status`. LivingActivity gets `verticalOffset` and `avatarUrl`. The public fields in the two fragments are renamed too, so I still need to check whether anything outside sets `fragmentId` directly. Testing only has to confirm that the code compiles and that the banner still shows or hides correctly.